Tests that start the app through the shared test runner do not get the app as it really launches. On a device, the content providers declared in the manifest are created when the process starts, and androidx.startup's provider sets up WorkManager then. In the tests nothing does this, so individual test classes set up a test WorkManager themselves. Robolectric also keeps statics from an earlier test's application, which a fresh process would not have. Starting the app in a test should set up WorkManager the way the manifest does, without per-test workarounds.

Right now `AppRunner.start` forgets fetched configs and builds the intent's activity, then follows the app to the next activity it opens. Nothing creates the manifest's content providers, so WorkManager only exists if a test sets it up, and SelfieTest does that in `@Before` with `WorkManagerTestInitHelper` and a `SynchronousExecutor`, then closes the work database in `@After`. Robolectric also keeps statics such as `WorkManagerImpl`'s default instance and `AppInitializer`'s singleton across tests. Each test gets a new application, so a leftover instance is tied to a stale context.

I will create the providers at the start of `start`, as process startup would. I read the package's providers with `GET_PROVIDERS | GET_META_DATA`; the metadata matters because androidx.startup finds its initializers there. I build each provider with `Robolectric.buildContentProvider(...).create(info)`. Before that, if `WorkManagerImpl.getInstance()` is null or belongs to a different application, I clear the delegate, `sDefaultInstance` and `AppInitializer.sInstance` so startup runs again. If the instance already belongs to this app, I keep it. That case covers TrackingFlow, which still installs a synchronous test WorkManager first so it can check each upload as it happens. Whether the startup initializer copes with an instance that is already set still needs a look. Hard-coding the startup provider would be narrower, but reading the manifest covers every provider. I assume `providers` is not null because the manifest declares at least the startup provider. Reflection or lookup failures become an `IllegalStateException`.

SelfieTest can then drop its manual WorkManager setup and teardown. Its uploads now run asynchronously on the real WorkManager, so `uploadedObject` has to run the looper until the bucket directory appears, up to 10 seconds. The test that proves this works is a selfie upload reaching the bucket with no WorkManager setup in the test, in a class where an earlier test has already run.